The Robolectric activity tests are hard to read because of boilerplate. Each test builds stub-server rows one put call at a time. The same "read a TextView's text" helper is copied into several test classes. Assertions are written fully qualified, and some imports are unused. MinePublishActivityTest's auction factory also takes a status argument that every caller sets to "0".

I want the tests shorter and consistent, with the same coverage: seeding data should take one call per row, and shared helpers should live in one place. That makes new scenarios quicker to write and review.

Today, seeding a stub-server row means creating a Data.Row, calling put for each column, and adding it with server.data.t(table).add. MinePublishActivityTest.auction does exactly that and returns nothing. Because of that, the footer-paging test seeds auction "720" and then fetches it again through server.data.auction("720") to set bidder_residence_price. The same pattern appears in AuctionMsgActivityTest, MineFairActivityTest and FairMsgActivityTest for user, offer and auction rows. Several of those classes also define their own private text or title helper that casts findViewById to TextView.

I plan to put one varargs helper in AppTestBase. It takes a table name followed by alternating column names and values, inserts the row and returns it. I am choosing that over a builder or per-table factories because every call site already thinks in table and column pairs, so each seed collapses to a single line. Returning the row matters: auction can hand it back, and the paging test can chain put("bidder_residence_price", "900") directly instead of looking the row up again. A shared text(activity, id) helper goes into AppTestBase too, so the duplicated private helpers and MineFairActivityTest's title() can go.

auction loses its status parameter and always writes bidder_status "0", because every caller passes "0". I am also leaving bidder_city out of the seeded row, and the paging test's user row will carry only user_id, with no user_nickname. Both omissions need a check: nothing asserting on rows built this way should read the city or the nickname. The visible assertions cover the countdown text, prices and the stop price, but I still need to go through the remaining callers.

Changing auction's signature breaks MineFairActivityTest, which imports it statically and calls it with four arguments, so that call gets updated in the same pass. The helper itself should fail loudly on an odd number of key and value arguments, rather than silently dropping the last one. Within the "auction" table, ids 700 to 719 and 720 stay distinct, so chaining on the returned row targets the same record the old lookup found.

The rest is tidying. I will switch the JUnit imports to org.junit.Assert.* and drop the org.junit.Assert. prefixes on assertTrue and assertArrayEquals. I will import java.util.Arrays rather than qualify it, and remove the unused ProceedFragment import. The same applies to the other test classes, which lose their stubserver.Data imports and now-unused TextView imports once their private helpers move out. NewsFragmentTest gets a static shadowOf import and an android.os.Looper import in place of the fully qualified call. In AuctionMsgActivityTest, assertTrue on an equality becomes assertEquals(View.GONE, …), so a failure shows both values.

No production behaviour changes, so the existing assertions are the test. The countdown must still match "距结束1天\d+小时\d+分". The open tab must show 22 items and grow to 23 after loadMore. The first row must still read 300 with stop price 900. The won row must still show 成交 with 900. MineFairActivityTest's titles 我的红人, 我的周边 and 我的明星 must come back through the shared text helper. If all of that passes unchanged, the refactor kept the seeded data equivalent where it matters.